When push notifications are switched off in the notification settings, the five push toggles below it vanish, but an empty gap is left where they were. The email switch should sit directly under the push switch, with no blank space, so the settings list looks right.

Today the customVisibility binding adapter hides a row with a height of 0 by setting it GONE and leaving its layout height alone. The RecyclerView still lays out a gone row at that height, so turning push off leaves a hole the size of the five hidden toggles. My fix belongs in the adapter: when the height is 0 I also set the layout height to 0, not just hide the row. That way every row bound through customVisibility is covered, and I don't have to patch the list adapter or the layout files. While in BindingAdapters, I want the string layout_height adapter to accept "wrap_content", so a row whose label needs more lines than a fixed height allows can grow on a narrow screen.

The test opens the settings from the Account tab and taps the push toggle at position 0. It idles the main looper so the rebinding and layout run, then checks that the switch is off. It then asserts that row 0's bottom equals row 6's top, which means the email switch sits right under push. In AccountJobTest I add a width overload to layOut and, at 320 wide, check that each switch's row is at least as tall as the switch itself.